The settings screen turns its three remembered list states into immutable lists through a helper named as if it only handled weather sources. The calendar options list is converted through a similarly named helper. The screens work, but the names mislead anyone reading the code about what these lists hold. The conversion should read as the plain, general immutable-list conversion it is, with the same elements in the same order, so the code is easier to follow.

In SettingsActionInvoker, each of the three slots follows the same pattern. It reads the remembered value from the composer, and on the first pass it falls back to settingsActivity.firstListState, secondListState or thirdListState and stores that. It then passes the MutableState's value, cast to Iterable, to UnitConverter.toWeatherSourceList to get an ImmutableList. CalendarUtils does the same thing at the end of building its options, after inserting the regional DateKeyed entry at index 1, using UnitConverter.toSourceList. Both call sites only need a generic Iterable-to-ImmutableList step, so a weather-specific name is wrong for them.

I will call kotlinx.collections.immutable's ExtensionsKt.toImmutableList directly at all four call sites and add the import in both files. I won't rename the UnitConverter helpers, because the library already provides exactly this operation under its standard name. The remember logic, the empty-slot check and the CoroutineScope handling after it stay as they are. Only the conversion call changes. I still need to check whether the UnitConverter helpers have other callers. If they have none, they can probably be removed later.

For edge cases, element order has to survive the conversion, especially the entry inserted at index 1 in CalendarUtils. Empty lists should also convert cleanly. A test should check that all three settings lists and the calendar options come out as ImmutableList instances with the same elements in the same order as their sources, including the regional entry at position 1.